The dialog button tinting loop in DialogCallback relies on bare numbers -3 through -1 and a comment that maps them to buttons. This is hard to read and easy to get wrong. The loop should say plainly which dialog buttons it colours, while still tinting all three.

Right now DialogCallback.invoke gets the primary colour list from ColorExtensions.getPrimaryColorList(owner.activity). It loops `which` from -3 to -1 and calls dialog.getButton(which).setTextColor(colors). A comment explains that -1, -2 and -3 are the positive, negative and neutral buttons. The behaviour is fine. The trouble is that the meaning lives only in the comment, so a reader has to trust it or look the values up. I want the bounds to use DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface.

Listing the three getButton calls one by one would also make things explicit. But keeping the range loop changes less, as long as the comment says that going from neutral to positive passes through the negative button. That only holds because those constants are -3 and -1 with negative as -2. That is exactly what the current literals assume, so the output should not change.

A test, if one is added, should check that all three buttons get the primary colour list.